The auto-scaling mode list and its row click handling only work with the CPU mode type, so the same single-choice checkbox list cannot hold other kinds of checkable, labelled items. It should accept any such item so the list can be reused elsewhere.

Today AutoScalingModeClickListener stores a CpuMode. On click, when adapter.selectedPosition is not AdapterView.INVALID_POSITION, it reads the old item from adapter.modes and calls setChecked(false) on it. AutoScalingModeAdapter extends ArrayAdapter<CpuMode> and types its modes list, constructor, getItem and getMode on CpuMode. The listener only needs checked state, and the row presumably only needs a label, so I am moving both classes to a more general selectable item type. That keeps the existing selection logic rather than adding a parallel adapter for each item kind.

The adapter and the listener must change together, or the element type of adapter.modes will not match the listener's field. CpuManager.getCurrentGovernor, BatteryInfo and any code that builds the adapter from a list of modes also need a look. Tests should pin two things: clicking the already-selected row leaves it checked, and clicking another row moves the single selection.